When a user permanently denies one of the requested permissions (for example by choosing "don't ask again"), the splash screen keeps re-requesting and never advances, so the app is stuck. Also, when the splash is brought to the front from history it finishes without running the base onCreate, which can break base-class setup. Both paths should behave sanely.

Today the permission result handler calls getPersimmions() on any denial, so the splash stays up until everything is granted. If the system no longer shows the dialog, the user sees nothing and cannot move on. I want to re-ask only when the system still allows it. For each entry that is not PERMISSION_GRANTED, shouldShowRequestPermissionRationale tells me whether a prompt can still appear. If any denied permission still qualifies, I ask again; otherwise I call showNextPage(). I loop up to the shorter of grantResults and permissions in case the arrays differ or come back empty. A cancelled request can return empty arrays, and then the splash moves on. I prefer this to counting attempts because it follows what the system will actually do. A first-time denial with rationale still re-prompts as before.

Separately, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch calls finish() but never super.onCreate. Android expects super.onCreate to be called, so I call it before finish() and update the doc comment to match. Tests should check that a permanent denial reaches the next page, that a rationale-eligible denial re-prompts, and that the brought-to-front launch finishes without a crash.